The feedback action handler no longer lines up with code it depends on. The lazy-list item lambda it builds for the sticker grid now lives under a different package and name. The persona option list it reads has a new name. The persona draft update has to go through the copy entry point that honours the default-field bitmask. As things stand the handler probably fails to build, or calls the wrong copy. I want it to build and behave as before: same sticker grid items, and the same single-field persona draft updates.

The handler now imports LazyItemLambda from the app.ui.lazy package, builds it with a TaggedLambda key and passes it to grid.q along with the sticker count, an IndexedItemGetter and a CacheKey. For a PersonaFieldKind it reads PersonaScreensKt.moodOptions and switches on the ordinal. Case 0 and case 1 build a new PersonaEditorDraft through PersonaEditorDraft.copy, passing the updated draft as the fourth or fifth field with mask 503 or 495. Any other ordinal throws ResourceException. The masks clear exactly the bit of the one non-null field. That is the default-arguments calling convention, so the call belongs on the mask-aware copy$default entry and probably not on a plain copy, whose signature likely takes no mask.

Related code is moving at the same time. The item lambda becomes KeyedItemLambda in app.lists, and the persona option list is now personalityOptions. Elsewhere the onboarding state type is renamed too, which suggests a broader renaming pass. I'm only swapping the import and the references here. The constructor arguments stay the same (keyLambda, 19, stickerIds), and so do the other grid.q arguments, the masks and the switch. I keep the local named moodOptions to limit churn, even though it now holds personalityOptions. Its later uses, if any, still need a look to confirm they expect the same element type. I also need to check that the new KeyedItemLambda keeps the same three-argument constructor.

A test should confirm two things. First, a case 0 update replaces only the fourth field of the draft and a case 1 update only the fifth, with all other fields kept from the current state value. Second, an unhandled PersonaFieldKind still throws ResourceException. A grid test should check that the sticker item count and keys are unchanged.